The per-account "this month" totals in the report count transactions dated in later months, so a future-dated expense inflates the current month's expense figure. The monthly summary should include only transactions whose date falls in the current calendar month.

Right now monthOf builds a start string from LocalDate.now().withDayOfMonth(1) and keeps every entry whose date compares greater than or equal to it. That gives a lower bound but no upper bound. Anything dated next month or later passes the filter, so scheduled or mistyped future transactions end up in income, expense and the net. I could add an upper bound at the first of next month, but the dates are ISO strings. Taking the "yyyy-MM-" prefix of today (the first eight characters) and matching with startsWith says "same month" directly and is simpler. It assumes every stored date starts with that ISO prefix, which I should probably confirm in how dates are written.

The sum helper and TotalsDto stay as they are. A test should create an expense of 5 today and another of 5 one month later on the same account, select it, and check that month.expense is exactly 5.00. That shows the later month is left out.